Messages that the IM service delivers to the logged-in account are never picked up by the app. Each one is a custom notification carrying a Message as JSON. Today a chat message arriving this way is not written to the local message database, so the conversation list and unread counts stay stale. Open screens also get no signal that a message has arrived. The app should receive these messages for the whole life of the process, store chat messages locally, and tell the screen currently on top so it can refresh.

Today MessageHelper only works on the local dbmodels. saveDBMessage stores a message and updates its conversation row, but nothing feeds it from the IM service. MainApplication sets up DBFlow, the activity stack and Timber, and registers no NIM observer. So custom notifications from NIMClient go nowhere. I want one process-wide receiver, started from MainApplication.onCreate, so it does not depend on which activity is alive. It will be a static Observer registered through MsgServiceObserve.observeCustomNotification. It keeps the application context, not an activity context, so saveDBMessage has something safe to use later.

onCreate can run more than once in odd cases, and double registration would store each message twice. I only register when appContext is still null, and the constant observer instance keeps the registration stable. On receipt, the content is parsed with Gson. Malformed JSON (JsonParseException) or an empty body that gives null is dropped quietly. Only message_type_group_id == 1 counts as chat and gets stored, which needs a new getter on Message. Every parsed message, stored or not, is then passed to the top activity from ActivityHelper through BaseActivity.onMessageReceived with what = 1, skipping activities that are finishing. BaseActivity probably needs that hook added or checked. I also need to check that the observer's callback thread is fine for both the DB write and UI work.

Tests should cover these cases. A chat notification is stored and dispatched. A non-chat one is dispatched but not stored. Bad JSON is ignored without a crash. A second start call does not register a second observer.